NetworkMockConfigTask no longer compiles against the updated TPEnvConfig and OkHttp APIs. The debug check and the client's interceptor list are now exposed as properties, not methods. The mock start/stop behaviour should stay the same and build cleanly, with debug-only gating intact.

Today startMock and stopMock each return early unless TPEnvConfig.isAppDebug() is true. startMock copies okHttpClient.interceptors() into a new ArrayList, because that list can't be modified, before changing it. TPEnvConfig now exposes isAppDebug as a Kotlin property, and the same shift shows up elsewhere: isAppRelease also becomes a property, and getAppSubEnv becomes getSubEnv. OkHttp's client likewise exposes interceptors as a property, so the call forms no longer resolve.

The fix is mechanical. I read the properties instead of calling methods and keep everything else as it is: the early returns, copying into a fresh list, and the isMockProxy branch. The copy still matters, because the property still returns a list that can't be changed. Callers of TPEnvConfig in other files need the same treatment. A quick check should confirm that mocking is still skipped outside debug builds and that the existing interceptors remain when the mock one is added.